StandardQueryBean still opens the standard search through the old RouterHelper. The other query beans go through QzdRouterHelper's common-search path, so this screen can behave differently from its siblings. It should open the same search page, using the same flags it passes now.

Right now StandardQueryBean throttles taps and then builds route 22 with RouterHelper.Companion.buildRoute, passing nulls for every optional parameter. It opens the route with RouterHelper.Companion.openRoute(mActivity, route, null, false, true). The sibling beans are moving to one pair of entry points on QzdRouterHelper: buildSearchRouteSimple and openCommonSearch. These include TrademarkQueryBean, the journal, patent and judicial beans, and the copyright and enterprise beans. Leaving this bean on the old helper would keep a second routing path alive for a single screen. So I swap the import and both calls and keep the arguments identical.

The trailing flags are the one edge I have to respect. This bean passes false, true. TrademarkQueryBean passes false, false. The comment warns not to unify them without checking both screens, so I leave both values as they are. A test should check that tapping the standard-query tile opens the common search for page 22 with those same flags. It should also check that fast repeat taps are still swallowed by the ClickUtils throttle. Whether RouterHelper has any other callers left still needs a look.